Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and then asserts it. The other collects the text fields in a view tree. The copies are nearly identical but have already started to drift in shape. Test authors want a single shared version of each helper that every test class uses, so that fixes and behaviour stay consistent.

Right now FormInputsTest defines a private waitFor that polls a Callable<Boolean>. It sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition. It also defines a private fields that walks a view tree recursively and gathers EditText instances in order. RowFormsTest, MediaInputsTest, DeviceActionsTest, ButtonActionsTest and AdvancedMapLocationListTest each carry the same waitFor. ButtonActionsTest and AdvancedMapLocationListTest also carry their own fields, written with an else-if in place of FormInputsTest's combined loop condition. The logic is the same everywhere, so this is just duplication waiting to diverge.

StartApp already acts as the shared test base that other classes import statics from, for example form and find. So I'll put public static waitFor and fields there, each with a short doc comment, and give StartApp the assertTrue and Callable imports it now needs. I'll keep FormInputsTest's form of fields. It still adds the view if it is an EditText and then descends only into ViewGroup children. Because an EditText is not a ViewGroup, it gives the same order and results as the else-if variant.

In FormInputsTest I'll drop both private helpers and static-import them from StartApp. I'll also remove the EditText, ArrayList, List and Callable imports that only those helpers used. assertTrue stays, because tap still calls it. Each other test class gets the matching static imports and loses its now-unused Callable, and AdvancedMapLocationListTest also loses assertTrue. No new test is needed; the existing suites, running unchanged against the shared helpers, will check that the behaviour is the same.